The dialog tests press buttons by calling performClick() directly on the views. That skips what a real tap goes through and does not match how the other UI tests now drive the app. Each test file also carries its own way of pressing things, such as ad-hoc layout-and-click helpers. The dialog tests should press the cancel, confirm and close controls the way a user's tap would arrive. The assertions on callbacks and dismissal stay as they are, so the tests keep checking real user-facing behaviour.

Right now CommonDialogsTest confirms the message dialog, the callback dialog and the list dialog's close icon by finding views such as tv_cancel, tv_conform and iv_close and calling performClick() on them. That runs the click listener straight away, even if the view could not actually be hit by a tap. A broken dialog, say an unclickable button or a wrong layout, could still pass. The other test suites are being moved to the shared AppDriver and its tap, so the dialog tests are the ones left using a different path.

The change is to keep an AppDriver instance as a field in this test class and send every button press through driver.tap(view). One field is simplest here because several tests need it. Other files just build AppDriver() inline where they need it once. I am not adding a local helper: the engine test already had tapItem and layOut helpers, and those are going away in favour of the driver, which probably lays views out itself. After each tap the tests still call idle() where they did before, so posted dismissals get processed just as they used to.

One case to keep: after tapping cancel, the test checks that dialog.isShowing is still true. Then it taps confirm and expects tapped to equal listOf("cancel", "conform") and the dialog to be gone. The same checks now go through tap instead of performClick. For the callback dialog, tappedId must still be R.id.tv_conform and showingInCallback must stay false. The list dialog's close icon must still dismiss it. I still need to confirm that AppDriver can tap views inside a Dialog's window and not only inside an Activity. The TimePickerDialog and MessageDialog2Layer tests depend on that as well.